When a user picks screenshots to attach to an app comment and reading or copying those images fails, nothing happens. No photos are added, there is no message, and nothing is logged. The user should be told the operation failed, and the failure should be recorded so it can be diagnosed.

In the activity-result callback for the image picker, SendAppCommentActivity checks for RESULT_OK and non-null data. It then calls ImagePicker.getImages, returns early on null, and hands the images to viewModel.addPhotos along with screenshotsDir. Any exception from reading or copying is caught and discarded. The photo list stays as it was and the user gets no feedback, so a failed pick looks like the picker simply did nothing.

I'll keep the early return on a null result, since that is the ordinary cancel-like case, and act only in the catch block. There I log the exception with Log.e under the activity's tag, keeping the stack trace, and call showToast with the existing R.string.operation_error. I'm reusing a generic string so I don't need a new resource. That needs the android.util.Log import. I'll also update the comment above the call so it says errors are logged and the user is told. A test should make getImages or addPhotos throw and check that a toast appears while the photo list stays the same. A null result should still show nothing.